The Robolectric test classes each carry their own copy of the same small helpers: counting the pictures in a screen's picture grid, picking a gallery picture, and listing shown picture ids. The copies can drift apart. Each helper should exist once and be shared by the tests that need it.

SupervisionTasksTest has its own private pictures(Activity), which walks the adapter of the GridView at R.id.grid_pic and counts the items that are not null. SupervisionTest has a private pictures(Activity) with the same body, differing only in its doc wording. The duplication is the whole problem. If one copy changes, for example by skipping a placeholder cell, the two test classes would silently count differently. I'll drop the private copy here and statically import SupervisionTest.pictures. That means SupervisionTest's method has to become package-private.

Both classes appear to share the supervision test package, so package-private is enough and public isn't needed. Moving it into a separate utility class would also work, but borrowing from the sibling test keeps the change small. It also matches what's being done between NewInspectionTest and EventAcquisitionTest.

The ListAdapter import may now be unused here, so it should be checked. Behaviour stays the same, so the existing assertions on the picture counts should pass unchanged.